The package names "com.welvorix.ringquis" and "com.welvorix.bootleg" are hardcoded as string literals in several places: the launch intent, the install check and the Play Store links. Each name should be defined once and shared, so the copies cannot drift apart and a rename touches only one spot.

In the sheet menu click listener, the EDIT intent that hands a file to Ringquis sets its target class with a literal "com.welvorix.ringquis" as the package. The same literal appears in StudioFragment.isRingtoneAppInstalled and in OpenPlayStoreListener. Because these are separate copies, the install check and the launch target could silently disagree if one is ever edited. StudioPreferenceFragment likewise spells out "com.welvorix.bootleg" when opening the feedback listing. I plan to add SIBLING_PACKAGE and APP_PACKAGE constants to AppUtils, since that class already provides openPlayStoreListing, and refer to them at every call site.

The activity class name "com.welvorix.ringquis.ConsoleActivity" stays a full literal. It names a class, not a package, so building it from the constant would not be any clearer. The is_bootleg extra and the isRingtoneAppInstalled guard stay as they are. I should search the project for any other copies of the package strings, including the manifest and build config. A test should confirm that the launch intent's component package equals AppUtils.SIBLING_PACKAGE, and that the install check queries that same value.